The redesigned purchase screen and its discount-code dialogs have no way to get their text from the app's shared strings class. The screen's title, bundle description, plan options heading, terms link, "last updated" line, offer and cancellation wording, discount label, and the dialog messages for applied, blank and invalid codes all need to come from there. This keeps them localised and consistent with the rest of the app.

RouteStrings already wraps resource lookups through getString2, including formatted labels near the end of the class. One of them uses a raw numeric id, 2131952201; it is unclear why that one isn't an R.string reference. It also likely has priceDescriptionLabel, chargeLabel and pricingPhasesLabel, which the purchase flow already uses for prices. The fragment now calls discountAppliedMessage(), discountErrorTitle() and blankDiscountCodeMessage() on ResourceProvider.strings(). The rest of the purchase UI needs matching accessors, and nothing on this class provides them yet.

I'll add fixed texts as getter properties, so each read goes through getString2 again instead of being cached. Texts that take an argument become functions: the month and year, the price, the discount percent and the rejected code. For the cancellation terms and the offer text, I'll delegate to the existing price, charge and pricing-phase labels rather than adding new resources. That keeps the wording the same wherever a price appears. The dialog texts are functions to match how the fragment calls them.

Some things still need a look. Each new R.string resource has to exist with the right placeholder, and discount_label should take an integer. A blank code has its own message, so the invalid-code text should only ever get a non-empty code.

A test should pin down that each accessor resolves and substitutes its argument. It should also check that cancellationTerms and trialCancellationTerms return the same text as priceDescriptionLabel for the same input.